Two instrumented tests each keep their own private copy of a helper that fetches the view of the page a ViewPager currently shows. That copy breaks when the pager has no adapter yet or has zero pages. The tests should share one helper that returns null in those cases, so their polling waits keep waiting instead of failing.

NineAndBrandTest has a private shownPage and IndexCategoryAndRoundsTest has a private currentPage. Both cast the pager's adapter to FragmentStatePagerAdapter, call instantiateItem at getCurrentItem, and return the Fragment's view. Neither checks whether the adapter is set. Tests poll these helpers inside waitUntil, often before a presenter has installed the adapter, for example while the rounds or level-2 pages are still loading. A null adapter then throws instead of reading as "not yet". An empty adapter is also unsafe, because instantiating at position 0 of zero pages has nothing to instantiate.

I'll move one version into TestUtil, next to texts and waitUntil, as a static shownPage. It returns null when getAdapter() is null or getCount() is 0, and otherwise keeps the same cast and instantiateItem lookup. The presenters now use a shared FragmentPagesAdapter, which is still a FragmentStatePagerAdapter, so the cast holds. Both test classes drop their copies and the now-unused Fragment and adapter imports, and import shownPage statically. Callers already guard against null, so a test should confirm the waits pass once pages load.